The base activity no longer builds against the current shared libraries. The confirm dialog, haptics helper, keyboard helper, application typeface accessors and Rx result handling have all moved or been renamed, and this class still uses the old forms. Every screen extends it, so the whole app is blocked. Please bring it in line with the current APIs without changing what users see. Tapping outside a text field should still clear focus and hide the keyboard. Toolbar titles and subtitles should keep the bold and regular fonts. The blocking error dialog should still close the screen when confirmed.

Today BaseActivity imports ConfirmDialog from the `yo` package and builds its haptics helper with `Haptics.getInstance(this)`. It hides the keyboard through a free function, `hideKeyboard(editText)`, and reads fonts through `getBoldTypeface()` and `getRegularTypeface()` on `BaseApplication.requireInstance()`. For the blocking error dialog it chains `.F { finish() }` after `observeResult()`. The name `F` is unclear, and nothing suggests it exists on the returned stream any more. Each of these points at an API that has since moved, so the class fails to compile.

The cause is the same refactor that touched the neighbouring classes. The new dialog builders live in a `dialog` package and construct ConfirmDialog there, so the import becomes `dialog.ConfirmDialog`. MvvmCustomView now calls `Haptics.getHaptics(context)`, and I match that here. The keyboard and lifecycle helpers now come from `app.binding.adapter`. BaseActivity2 already imports `hideKeyboard` from there, which suggests it is now an extension on the view, so I call `editText.hideKeyboard()`. The file's imports still need a look to make sure that extension resolves. The typeface accessors on BaseApplication are now read as Kotlin properties, `boldTypeface` and `regularTypeface`. I change every call site: the CollapsingToolbarLayout setup, `styleTitleView`, `styleSubtitleView` and `applySubtitleTypeface`.

`applySubtitleTypeface` needs a different kind of fix. It assigns `expandedTitleTypeface` and `collapsedTitleTypeface` with property syntax on SubtitleCollapsingToolbarLayout. That probably stops resolving because the setter no longer pairs with a matching getter. I could chase the view's getters instead, but this file already calls `setExpandedTitleTypeface` and `setCollapsedTitleTypeface` on the plain CollapsingToolbarLayout earlier in the file. Calling the setters directly is consistent and does not depend on synthetic property rules. I leave the subtitle typeface assignments as they are, since nothing suggests they changed.

For the dialog, I replace `.F { finish() }` with a plain `.subscribe { finish() }`. This keeps the behaviour: the activity finishes when the non-cancelable dialog emits its result. The subscription has no error consumer, so an error in the stream would reach the global handling path. That was already true in effect, and I am not widening the change to alter it.

Some edge cases need checking. The outside-tap handling must still call `clearFocus()` before hiding the keyboard, and only when the touch point lies outside the field's global rect; that condition stays as it is. The collapsing toolbar lookup is null-safe through `collapsingToolbar?.apply`, so screens without one are unaffected. The `navigator` is still lazy, so `getHaptics` is only called on first use. I also need to confirm that `observeResult()` still returns an Rx type with `subscribe`, and that nothing else in the file relies on the old `yo` package.

The main test is that the project compiles and every screen built on BaseActivity launches. Beyond that, instrumented or manual checks should cover a few behaviours. A touch outside a focused EditText should clear focus and close the keyboard. A collapsing toolbar with a subtitle should show bold titles and a regular subtitle in both the expanded and collapsed states. Confirming the blocking error dialog should finish the activity.